Starting liveness detection crashes when the parameter object matching the current debug setting is null. In debug mode a null `params` fails, and otherwise a null `paramsSimple` fails, even when the other object carries a capture mode. The trace-mode decision should fall back to whichever parameter object is present instead of failing.

Right now the code picks the capture mode from `params.mode` when `DebugFlags.debugMode` is set and from `paramsSimple.tipsMode` otherwise. It then sets `DebugFlags.traceMode` to true only for `CaptureMode.MODE_LONG`. The existing comment states that the matching argument must be non-null, but nothing enforces that. When the caller supplies only the other object, this dereferences null. The earlier logic that chose between the two objects evidently does not guarantee the one the debug flag expects.

I'll keep the debug flag choosing the preferred source and fall back to the other object when the preferred one is null. I'll also update the comment to say so. That is smaller than reworking the branch above or adding a null check that just skips trace mode, which would quietly ignore a usable mode.

If both objects are null, this still throws. Callers probably need a look to confirm that never happens. Tests should cover four cases: debug mode with only `paramsSimple` set, non-debug with only `params` set, trace enabled for `MODE_LONG`, and a null mode leaving it off.